The check for course density type uses a bare literal 2, both in ShowSpecialCourseHelper.bindTime and in CourseTagFactory.createDensityTagSpan. Nothing explains what 2 means, and if the value ever changes the two places can drift apart. The checks should read by meaning and share one definition, with display behaviour left as it is today.

Right now bindTime compares specialCourse.getDensityType() with the literal 2. On a match it formats the time text with TimeFormatUtils.formatDateRange, and for any other value it uses formatTimeRange. CourseTagFactory.createDensityTagSpan makes the same comparison to decide whether to build a density tag. The comment above the check explains how each branch is formatted but not what kind of course a density type of 2 is. I take it to mean a course-system course, and I'll name the shared value for that.

I'll add a named constant to PocketConstants, COURSE_SYSTEM_COURSE_DENSITY_TYPE, with the value 2, and use it in both places. That file looks like the natural home for model-level values, so I won't define a local constant in each class. The constant stays an int so the == comparison behaves exactly as before, and the formatting and tag logic don't change. Other hard-coded uses of density type elsewhere in the project probably exist and still need a look. A test can confirm that density type 2 still gives a date range and a density tag, and that other values give a time range and no tag.